On a whitelisted URL, if the auth client's token lookup returns nothing at all instead of a response object, the interceptor throws and the request fails. A failed lookup on whitelisted URLs should just let the request through without user context, as the comment promises.

In AuthInterceptor, for whitelisted URLs, I call accessAuthClient.getUserByToken and then immediately check authResp.isSuccess() and authResp.getData(). The comment says a token is optional there and a failed lookup should still pass the request through, only without user context. But if the client hands back null, for example from a fallback or a deserialization quirk (I still need to look at how the client behaves on failure), calling isSuccess() throws a NullPointerException. That turns a harmless lookup failure into a broken request, which contradicts the intended behaviour.

The smallest fix is to add a null check on authResp at the front of the existing condition. Short-circuit evaluation then skips the ThreadLocalUtil.set calls for user ID, app ID and tenant number, and execution continues as in any other failed lookup. I don't want to wrap the call in a broad try/catch here, since that could hide unrelated errors. A test should mock getUserByToken to return null on a whitelisted URL and assert two things: the request proceeds, and no user context is set.